Our RecyclerView adapters' click handlers decide whether a row is still bound by comparing getAdapterPosition() against a bare -1. The number says nothing about why it's there, and each adapter writes it a little differently. We want every such guard, starting with AdapterAcceptanceItem, to state its intent plainly using RecyclerView's own named value. Behavior should stay exactly as it is.

In AdapterAcceptanceItem there are four click listeners. Each one reads getAdapterPosition() and returns early when the result is -1, and only then indexes into list. The early return matters because getAdapterPosition() reports "no position" when the holder is detached or a layout pass is still pending. Calling list.get with that value would throw. The check itself is correct. The problem is that -1 is a magic number that merely happens to equal the library's sentinel. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I compare against it directly. I considered adding a local constant or a helper method, but that would only duplicate what the framework already names. The same pattern appears in AdapterPMFilter, AdapterPMEmp, AdapterJG and many other adapters, so I apply the identical substitution across all of them. I keep each early return as it is, and in AdapterJG I keep the extra fragmentJG == null condition.

Nothing at runtime changes, because NO_POSITION is -1. The edit-mode tick logic, the getOpenWorkerTeam call when "projects" has fewer than two entries, and the index-0 and index-1 chip handlers all behave as before. Only the guard expression changes. One thing still needs a look: the chip listener that reads list2.get(1) presumably relies on the chip being visible only when a second entry exists. I'm leaving that logic alone here. A test only needs to confirm that a click while the position is unavailable still returns without touching list, and that a normal click reaches the same handler as before. I should also grep the rest of the project for remaining `== -1` comparisons on adapter positions.